The navigation directions and model classes call null-check and equality helpers through an unclear class, i_2, using one-letter methods e and a. A reader cannot tell what those calls do. They should use the standard Kotlin intrinsics by their real names, keeping behavior unchanged.

SearchToMangaDetailDirections takes a non-null url. Its constructor calls i_2.e(url, "url"), which is probably a parameter null check, and its equals compares urls with i_2.a, which is probably a null-tolerant equality check. The same i_2 helpers appear across the other directions and models: the anime detail, episode and genre actions, the favorites action, GenreModel, EpisodeModel and ChapterInfo. I will switch all of them to kotlin.jvm.internal.Intrinsics. I could wrap i_2 in a better-named local helper, but that only adds a second indirection. Intrinsics is the well-known API, so checkNotNullParameter and areEqual make the intent plain.

Behavior must stay the same. A null url should still fail in the constructor, and equals should still compare contents, with identical urls equal and differing ones not. Every file that imports i.o.b.i_2 still needs checking, along with any remaining e.b.a.a.a StringBuilder helpers. A test should check that a null url throws, that equal urls give equals true, and that different urls give false.